Typing into the comma-separated XPath field fails. When the text entered differs from the normalised form the field computes, the field tries to rewrite its own text while the document is still notifying its listeners. Swing forbids that, so it throws or the edit goes wrong. The field should keep the text exactly as typed, still update its model, and notify change listeners as before.

Right now xPathTextFieldChanged reads the raw text through super.getXPathString and passes it to setXPathString. That method rebuilds the string from the parsed list. If the result differs from the current text, it calls super.setXPathString to write it back. The equality check only stops endless recursion. When the field is edited by the user, this path runs inside a document listener callback. Changing the document from there is not allowed in Swing, so any input that normalises differently breaks. Normalising covers things like spacing around commas.

I'll add an instance flag, m_updatingFromDocument. xPathTextFieldChanged sets it before calling setXPathString and clears it in a finally block, so an exception cannot leave it stuck on. While the flag is set, setXPathString still updates the model but skips the write-back. fireChangeEventOccurred still runs after the model update. I could defer the write-back with invokeLater instead, but that would rewrite the text under the user's caret mid-typing, and keeping what they typed is friendlier. Programmatic calls to setXPathString still normalise the text. A test should type or insert text that normalises differently and check three things: no exception, the text stays as entered, and listeners see the updated expressions.